RegistrationViewModel no longer compiles against the reworked registration manager and data store APIs. Those now expose properties, not getter and setter functions, and the user roles stream can emit null. The view model needs updating so the registration screens build and keep working.

RegistrationViewModel still calls registrationManager.getUserValidRoles(), wimDataStoreManager.isFirstRun() and registrationManager.setShowRegistrationBanner(show). Those managers now expose plain Kotlin properties: userValidRoles, isFirstRun and a writable showRegistrationBanner. The roles LiveData is also typed as a nullable map. So this file has to read the properties directly and assign the banner flag. userRoles must widen to LiveData<Map<String, ConfigRole>?>, because a non-null declaration would not accept the nullable source. I am not adding a non-null wrapper here. The other view models, MoreViewModel and LoadingViewModel among them, take the nullable type and handle null at the point of use, and this one should match them.

The wider type pushes the null case downstream. Anything observing userRoles still needs a look, so that it treats null as "no roles" rather than dereferencing the map. A test should check two things: userRoles passes through null and non-null emissions from the manager unchanged, and setShowRegistrationBanner(true or false) leaves the manager's showRegistrationBanner property at that value.